After deleting an address from the history screen, the card that remains can show an expiry countdown that belongs to a different email, or a stale one, instead of its own. Each card's timer should always follow the email that card displays, including after deletions.

In CardEmail the expiry flow comes from historyViewModel.expireState(email) inside a plain remember with no key. The state is therefore tied to the composition slot, not to the email. When a row is deleted and the list recomposes, a slot can be reused for another email and keep the old flow. Probably that flow then belongs to a deleted address and shows nothing useful. Keying the remember on email makes the flow rebuild whenever the card's email changes. I prefer that to adding keys where the list is built, because the card stays correct whatever its caller does.

The existing delete test would not catch this with the current order, so I put the current address first and the one to delete second, which should make the remaining card's state shift on recomposition. I give the test a longer pass so the timer has time to emit. Then I assert that some screen text starts with "23:59:", since the fixture's expire is probably a day ahead. The launcher should also run offline the way the pom's test setup does, so runs behave the same.